VFontLimitedTextView does its own text auto-sizing, but AndroidX helpers such as TextViewCompat do not see it as an auto-sizable text view. It implements a project-local interface instead of AndroidX's contract. Its call that records styled-attribute data for the layout inspector also does not match the AndroidX ViewCompat signature. The view should plug into the standard AndroidX auto-size contract and build cleanly against it.

Right now VFontLimitedTextView extends TextView and implements textview.AutoSizeableView, a project-local interface. Auto-sizing is driven by an AutoSizeHelper, and in the constructor the attributes from ToolbarAttrs.EDIT_BUTTON_STYLEABLE fill in fields such as autoSizeTextType. AndroidX code that checks for auto-size support probably checks for androidx.core.widget.AutoSizeableTextView. Our view therefore falls through to the plain TextView path there, even though it sizes its text itself. The fix is to implement the AndroidX interface directly and drop the local import. I prefer that to an adapter or to keeping both interfaces, because a second contract with the same meaning only invites drift. I still need to check that the class's existing auto-size methods match what AutoSizeableTextView declares, and whether anything else still uses the local interface.

The call to ViewCompat.saveAttributeDataForStyleable passes defStyleAttr as its last argument and no style resource. The AndroidX method takes both defStyleAttr and defStyleRes. I will pass 0 for defStyleRes, which matches the 0 already given to obtainStyledAttributes just above. A test should check that the view is an instance of AutoSizeableTextView. It should also check that, with attribute index 4 set, autoSizeHelper.autoSizeTextType picks up that value.